Share payloads name the same fields differently from screen to screen. The post ID goes out as contentId, feedId, feedText or shareId, and the author as userName. Every share builder should fill one agreed set of field names, so downstream share handling reads consistent data.

In InfographicGestureListener, the share path fills a ShareContent with title, body and contentType. It puts the post ID from CommonHelpers.appendFeedId into contentId. Other screens put that same value into feedId, feedText or shareId. The author goes into userName in some places. Image and deep-link fields also vary, with media next to imageUrl and snippetKey next to deeplink. Anything that reads ShareContent therefore cannot count on one field. The real fix is to settle on one vocabulary, and I am going with id and username. I could keep aliases on ShareContent, but that keeps the drift alive. I would rather rename every call site so the compiler flags any I miss.

Here the change is only the ID assignment. The imageUrl behaviour for the first file, and the missing image when there are no files, stay the same. Other builders move to imageUrl and deeplink as well. I still need to check that ShareContent and its consumers, such as ShareSnippetSender, read the new names. A test should build the infographic share and assert that id equals the appendFeedId output.